When a RecyclerView holder that was bound to a clickable item gets reused for an UnClickAble item, it keeps the earlier click listener. Tapping the UnClickAble item then fires the item-click callback with that item and position. UnClickAble items should never report clicks, whatever the holder showed before.

In MultiTypeAdapter's binding path, after bindViewHolder, a new OnClickListener is set on holder.itemView only when mOnItemClickListener is non-null and the item is not UnClickAble. Nothing else touches the listener. RecyclerView reuses holders, so a holder first bound to a clickable item still carries that listener when it is rebound to an UnClickAble one. The listener also captures `item` and `pos` from the earlier binding, so the click comes through with the earlier item's data. That is exactly what the marker is meant to stop.

The fix is to clear the listener with setOnClickListener(null) when an item-click listener is registered but the item is UnClickAble. I limit the clear to the case where mOnItemClickListener is set. That way, if no adapter listener exists, I leave alone any listener that bindViewHolder or the holder itself may have put on itemView. One side effect needs a look: setOnClickListener(null) probably leaves itemView clickable. I should check whether that still gives a visual press state.

A test should bind a holder to a clickable item, rebind it to an UnClickAble item, and then perform a click. It should assert that the callback does not fire. It should also check that clickable items still get their callback.